Video rows in the folder video list don't show the right frame. The artwork lookup builds the MediaStore video URI from the item's own table id rather than its MediaStore id. It should show the frame belonging to each row's own video.

Right now getArtworkUri in VideoArtwork handles three cases. For id -5 it returns the cache path through PathUtils. For items where isVideo() holds it appends this.video.id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Everything else gets the raw path. The trouble is the middle case. That id is the item's row in the app's video table, not the MediaStore id the scan recorded. So the URI points at some other video's frame, or at nothing, and the placeholder stays up. The item also carries originalId, which the media scan fills with the MediaStore id, so that is the value to append. I'll keep the -5 check on id, since that is a type marker and not a store id. A zero originalId would probably fail to load and fall back to the placeholder.

To test it, the fixture needs to be able to assign MediaStore ids that differ from the table ids. I'll add a store overload that takes a first store id, with 0 meaning none. Then a folder activity test registers image streams for those store URIs, 501 and 502. It checks that each row's frame becomes a BitmapDrawable other than the default album-icon placeholder, because that placeholder also shows on a failed load.